The state holder interface currently called FloatState2 is misnamed. It is not specific to floats: TypefaceResult implements it while holding a typeface and a plain Object value. The name makes readers expect a float-only contract, and the trailing "2" hides how it relates to FloatState. We want this interface known under a general state name, used consistently by every implementer and consumer, including the range bar drawer's stored values. Drawing behaviour and typeface loading must not change. This is a naming and typing cleanup only.

RangeBarDrawer receives four FloatState arguments in its constructor (startValue, endValue, midValue, lastValue) but stores them in fields typed FloatState2. The drawing code copies each field into a local of that same type and reads it through getValue(), casting the result to Number and taking floatValue(). It relies only on the generic getValue() contract. It never uses anything float-specific from the interface, which is why the cast is there.

The cause is that FloatState2 is really the general "holds a value" interface. TypefaceResult implements it while carrying a permanent flag and an Object value that is probably a Typeface. So the name is wrong for at least one implementer. I want one general State type for the fields, the locals and the implementers. I could instead type the fields as FloatState to match the constructor. That would tie the drawer to a narrower type than it needs and would not fix the misleading name for TypefaceResult. Leaving FloatState2 in place with an alias would keep two names for one thing.

The constructor still takes FloatState and assigns it to State fields. That only compiles if FloatState is a subtype of State, which I still need to confirm where FloatState is declared. The Number casts on getValue() stay as they are, so the drawer behaves the same for any state whose value is numeric. A non-numeric value would fail at the cast exactly as it does now. The comparisons and gap logic are untouched: the first segment is drawn when start is below 1 minus the gap, and a segment is drawn when start exceeds end, so the rendering is identical. Every other reference to FloatState2 across the project has to move to the new name, including TypefaceResult's implements clause and any callers that read it. Otherwise the build breaks.

A test should check that the drawer produces the same drawRange calls for fixed start, end, mid and last values before and after, including the inverted case where the gap grows by the converted height. A second test should check that TypefaceResult can still be passed wherever the general state type is expected and that its value reads back unchanged.